The date helpers used by the text-view binding adapters and the cruise search screen are free functions that take the value they work on as their first argument, as in getMonthName(month), getYear(date) and getMinDate(calendar, month, year). This reads awkwardly and is out of step with the rest of the Kotlin code. The call sites should instead read as calls on the date string or Calendar itself. Displayed text and visibility must stay exactly the same, so this is a readability cleanup with no change in behaviour.

Today each adapter in TextViewBindingAdapter checks for a missing value first. The month adapter sets an empty string, and the detail-date, month-name, date and week-name adapters set "-". Each then hands the value to a top-level helper such as getMonthName, getCruiseDetailDate, getDate or getWeekName. The year adapter parses the year with getYear(date)?.toInt() ?: 0 and compares it against getCurrentYear(calendar) to decide between visible() and gone(). FindYourCruiseFragment calls getMinDate and getMaxDate with a fresh Calendar passed as the first argument. The functions already have an obvious receiver, so extension functions are the natural fit.

I will turn the helpers into extensions on String (or whatever type the date fields have) and on Calendar, and update every caller. Wrapping them in a utility object would only add a qualifier without improving how the calls read. Extensions also tidy up the nullable arrivalDate case: the let block becomes a plain safe call, arrivalDate?.getCruiseDetailDate(), with the same null result. The early-return null guards stay in place, so the "-" and empty-string fallbacks are unchanged. The 0 fallback for an unreadable year also stays, and because 0 is never after the current year, the view is still hidden. The fragment keeps two separate Calendar instances, so the min and max calls still don't affect each other.

Other modules probably call these helpers too, and I need to search the project for every remaining positional call. Tests should check that each formatter gives the same output as before for sample dates. They should also cover the Calendar month boundaries in getMinDate and getMaxDate, and the year comparison for the current year, a future year and an unparseable value.